When a contact's last-updated time can't be converted, the "last updated" label in the contact details screen and in the contact, group-contact and company-member lists shows the literal word "null". This is confusing. Those labels should show the converted value directly and stop displaying "null".

Right now ContactDetailsFragment sets tvLastUpdated to the result of Utils._convertDateTimeToLocal with an empty string concatenated onto it. The list adapters do the same thing, some with "" in front and some with it after. The comments in two of the adapters say why this matters: the concatenation turns a null result into the four-character text "null", and that text ends up in the label. A cleaner formatting route is not needed if the helper already gives back something setText accepts. I'll pass it straight through. If the result is null, setText(null) is fine on a TextView and leaves the label empty. Probably this works only if the helper returns a CharSequence or String. I'll check its return type before counting on that.

The same pattern lives in ContactsRecyclerAdapter, GroupContactsRecyclerAdapter and CompanyMembersRecyclerAdapter. I'll fix it there too and delete the comments that explained the old behaviour. In GroupDetailsMapFragment, the String.valueOf wrapped around a string that is already built adds nothing, so it can go. tvDistance still concatenates "" onto getDistance(), and I'm not changing that. A test should check that a null conversion leaves tvLastUpdated empty instead of showing "null", and that a valid date still appears unchanged.